The merge conflict handlers are full of casts that add nothing. The effort merge handler casts each bound value list to an ArrayList of Object, and the service call merge descriptor casts its cloud, local and merged objects to DTOServiceCall even though they already have that type. These casts clutter the code and produce redundant or unchecked cast warnings that hide real ones. I want them gone so the merge code reads plainly and builds cleanly, with no change in merge behaviour.

Every branch of the switch in EffortMergeDescriptorHandler reads args[0].values and casts it to ArrayList of Object before taking the last element. That covers task, remarks, internal remarks, responsible, start date and end date. It then calls the matching setter on effort and reports the fixed property through onConflictFixed. The cast only makes sense if the values field had a looser or raw type. If the field is already declared as an ArrayList of Object, or is being declared that way alongside this cleanup, the cast is redundant and probably the source of a cast warning. I still need to check the declaration before dropping it. The same pattern shows up in ServiceCallMergeDescriptor: cloudObj, localObj and cloneCopyOfLocalObject are cast to DTOServiceCall before getResponsibles or getEquipments is called. Since the descriptor is parameterized on the service call type, those objects should already expose the getters directly.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise in the source and could hide a real type mismatch later. Without the casts, the compiler checks the types for real. The per-case structure stays as it is, and I keep the comments, including the note that an empty list would throw. Folding the six branches into one helper is a separate refactor with its own risk, so I leave it out.

Behaviour has to stay identical. Each case still takes the element at values.size() - 1 and passes the same property key to onConflictFixed. The service call rows still read the same lists and the first merged element for the label. The project must compile without the casts, and I need to look over the other merge descriptors for the same pattern. Tests should confirm that each effort merge id sets the last bound value on the right field and marks the right property as fixed.